Several constructors and methods use one-letter or misleading parameter names such as `t`, `a` and `parent`. A reader has to open the body to learn what each argument means. In the second `AnimatedText` constructor, `parent` is actually stored as the animator list. We want parameter names that describe their values, with no change in behaviour, so the signatures and any IDE hints read clearly.

Both `AnimatedText` constructors take a `Typeface t`. The one that takes an `UpdatableList` calls that list `parent`, even though it assigns it straight to the `animators` field, and its doc comment says start and stop use the UpdatableList when `externalList` is null. I'll rename `t` to `typeface` and `parent` to `animators`. Those names now shadow the fields, so the assignments have to use `this.animators` and `this.typeface`. If I miss one, the value gets assigned to itself and the field stays null, and the compiler won't catch it. The assignment lines need the closest review.

Elsewhere, the single-letter `a` means an angle in `Transformable.rotate`, `Sprite` and `SceneObject`, and an `Animation` in `UpdatableList.add` and `remove`. I'll rename it to `angle` and `animation`. The `SceneObject` body, which passes the value to `rotateAxis`, must follow. Parameter names are not part of the Java signature, so callers are unaffected. A test should build `AnimatedText` through each constructor and assert that the typeface and the animator list are the ones passed in.